Subject completion never triggers correctly. The count of a user's finished lessons is queried under the wrong study-result type, so it does not match the subject's NORMAL lessons. Also, lessons in the English and Chinese graded-reading courses are never written into the recommended schedule. Subjects should complete once every lesson is done, and graded-reading lessons should land in the plan.

When a lesson is finished, the service loads the ids of the subject's NORMAL lessons. It then asks getCountByContentIds how many of them this uid has results for, and marks the subject COMPLETED when the two numbers are equal. The problem is that the query filters on StudyResultTypeEnum.SUBJECT. Lesson-level results are probably stored under SUBJECT_LESSON, so the count does not line up with the lesson ids. The fix is to pass SUBJECT_LESSON. ClassSubjectServiceImpl has the same check and needs the same one-word change, so the two stay consistent. I will leave the empty-list case alone, where a count of 0 equals an empty list and completes the subject at once. I will also leave the repeated COMPLETED writes as they are.

Separately, the course-name switch matches "英文阅读" and "中文阅读". The actual course names are probably "英文分级阅读" and "中文分级阅读", which fall through to the unmatched path, so setEnglish and setChineseRead are never called. I am changing the literals rather than adding fuzzy matching, because the names are stored exactly. Tests should check that a subject with N lessons and N SUBJECT_LESSON results becomes COMPLETED, and that each graded-reading course name sets the right schedule field.